When a magazine's section list comes back from the library request, the value in "sectionRealBytes" goes into the section's ordinary byte count and never reaches its real-bytes field. Each section should keep both values separately, so that size and download information reflect what the server sends.

In the parsing loop of GetMagazineForLibRequest, each JSON entry fills in a session object. The "sectionRealBytes" key is read with optLong and passed to setSectionBytes. So the real byte count either replaces or stands in for the plain section byte count, and the object's real-bytes field stays at its default. That looks like a copy-and-paste slip. The fix is to route the value to setSectionRealBytes. I'll assume the section model already has that setter, since the DAO change relies on it too, but I should confirm it accepts a long here.

MagazineDAO's cursor mapping has the same mistake. It calls setSectionBytes a second time with the "sectionRealBytes" column, which overwrites the "sectionBytes" value it read just before. I'll fix that alongside this one. I'll leave its getInt read alone for now, though it probably ought to be getLong. I also need to check whether this loop reads a "sectionBytes" key anywhere, because if it doesn't, sectionBytes stays empty after parsing.

A test should parse an entry whose "sectionRealBytes" is set and assert that getSectionRealBytes returns that value. For the DAO, it should check that sectionBytes and sectionRealBytes keep different values after a round trip.